The admission form's top bar doesn't look like the other reservation screens. Today it is a plain app bar showing only the lab's name, and the form title ("with prescription" or "without prescription") sits separately as a heading in the scrolling body. The bar should instead use the same title header and back button as the other reservation screens.

At the moment AdmissionFormScreen builds its topBar from a TopAppBar whose title is Text(state.labName) and whose navigationIcon is AdmissionScreenLambda2 with index 0. The prescription title is a titleMedium Text at the top of the Column. ReservationCardLambda2 already does what the bar needs: it builds a header from ServiceCardContent and passes the back button (AdmissionScreenLambda2, index 0) into the same bar call. Its fields are now typed as Compose's MutableState and Kotlin's Function0, and its invoke casts the composer to Compose's Composer. So the screen can call ReservationCardLambda2(hasPrescription, strings, stateHolder, popBackStack), drop the TopAppBar, and remove the body Text so the title doesn't appear twice.

What's missing is ServiceCardContent itself, a (Composer, Int) -> Unit carrying kind, the SettingsStore, the state holder and the prescription flag. I'll write its invoke to build a composable that calls ServiceTitleHeader(withPrescription, strings, state) and run it with changed masked to its low bit. The state arrives as MutableState<*>, so it needs an unchecked cast to MutableState<AdmissionUiState>. I'm not branching on kind, because only kind 0 is ever called. A test should check that the bar shows the right title for both values of hasPrescription along with the lab name, and that back still pops the nav stack.